Map_Activity and RouteAnimationMap_Activity still refer to the shared helper singleton as `AppUtils.InstanceHolder.INSTANCE` and log parse failures through `Logger2.logError`. The holder field and the logger method now go by `AppUtils.InstanceHolder.instance` and `Logger2.error`, so these activities need to use the new names or the project will not build. Nothing about behaviour should change. The activities must keep sharing the one helper instance, and the note-parsing code must log the same messages while still dropping bad entries.

Map_Activity gets the shared `AppUtils` from its static holder in several places. There is the `sharedHelper` field, whose comment says it is shared across activity instances rather than created per activity. There are also the local helpers in the account and licence loading block (`helper`, `xmlHelper`, `prefsHelper`, `jsonHelper`) and `appHelperInstance` in the map-notes parser. Every one of them reads `AppUtils.InstanceHolder.INSTANCE`. The notes parser also sends its two `JSONException` paths to `Logger2.logError`. RouteAnimationMap_Activity has the same holder access in its `routeRepository` field.

The need is a naming change. The holder's field becomes `instance` and the logger's method becomes `error`. Any caller still using the old names will stop compiling. I am not changing what these members do. I am only updating the call sites so they match the new names.

I could add an alias for the old names instead, such as a second static field or a deprecated `logError` that delegates to `error`. That would avoid touching the callers. But it would leave two names for one thing, and code that repeats the same holder lookup in half a dozen places would drift back to the old spelling. The callers are few and easy to find, so renaming them directly is simpler. I am also keeping the repeated local `AppUtils` variables in the licence-loading loop as they are, even though they all hold the same object. Merging them would be a separate cleanup and could blur the rename. I will not touch the surrounding logic in that block.

On edge cases, the holder is a static shared instance, so the new field name has to give the same object as before. `sharedHelper`, `routeRepository` and each local helper should still be the same singleton. That depends on how `InstanceHolder` defines `instance`, which I still need to check in `AppUtils`. If it were changed into something created per access, the comment on `sharedHelper` would no longer be true. For logging, the message strings stay exactly as they are: "(parseMapNotes:JSONArray parse) " and "(parseMapNotes:JSONObject parse) ", each with its exception. The control flow around them also stays the same. A top-level parse failure still sets `jsonArray` to null, which leaves `parsedData` null. A bad individual entry is still logged and skipped while the rest of the array is read.

Beyond the two activities I know about, I need to search the whole project for other uses of `InstanceHolder.INSTANCE` and `Logger2.logError`. Other activities, services or tests probably reference them too, and any I miss will fail the build. I also need to confirm that `Logger2.error` takes the same argument shape, a message string plus a throwable, so the parser calls compile without any other edits.

For tests, the main check is that the project compiles with no remaining references to the old names. A small test should also confirm that two reads of `AppUtils.InstanceHolder.instance` return the same object, which pins down the shared-instance promise. For the notes parser, one test should feed a response that is not a JSON array and check that the notes end up null and one error is logged. Another should feed an array with one malformed entry between valid ones and check that the valid items are still parsed while the bad one is logged and dropped.